The login screen code is hard to follow. It uses vague or inconsistent local and field names, such as a Facebook login callback called `fblogincb`, a `TelephonyManager` local with a capitalised name, and a login id held in a variable called `value`. It compares the server's response code against a bare `1000` in three places. It also has a redundant view cast and an unneeded JSON conversion. I want this activity tidied so its names say what they hold and success checks read clearly, without changing any login behaviour. The same naming is being made consistent across the related Facebook activities.

Today the activity wires up Facebook login through a field named `fblogincb`. It fetches the device IMEI through a local named `TelephonyMgr` in three separate methods: the Facebook callback path, the username/password login, and the device-id build. After each of its three server calls it treats `o.getInt("code") == 1000` as success. None of this is broken. The names are just cryptic or off-convention, and the magic number hides what 1000 means. Because the number is repeated, a reader has to trust that all three copies are meant to be the same value.

For the response code I want one named success value on `GameviewHandlerUtils`, since that class owns the `login` and `platformlogin` calls the codes come back from. I'd rather put it there than add a private constant in this activity. The bind and share activities probably make similar checks, and a constant on the handler class can be shared with them. The one hard requirement is that the constant equals exactly 1000. Any other value would quietly send every successful login into the error branch. I need to check the constant's definition when I write it and look for other call sites still comparing against the literal.

The renames are mechanical but have to be complete. `fblogincb` becomes `facebookLoginCallback`. The field is used in the declaration, in the direct `onSuccess` call when a valid `AccessToken` already exists, and in `registerCallback` before `logInWithReadPermissions`. The sibling activities use the same field name and the same `LoginManager` local pattern, so I'm renaming those to match. That way a search for the callback finds all of them under one name. `TelephonyMgr` becomes `telephonyManager` in all three spots. In `runLogin`, `value` becomes `loginId`, and both `String.format` toast calls that show "gameview.login.success" must pick up the new name. I still need to confirm that no anonymous callback nested in that method declares its own `loginId`. There is a `loginId` local in the device-id callback, but that seems to be in a different method, so it should not clash.

Two small simplifications go along with the renames. `findViewById` already returns a `View`, so casting its result to `View` for the settings button does nothing. In the bundle-building loop, `jo` is already a `JsonObject`, so calling `getAsJsonObject()` on it again just returns the same object. Iterating `jo.entrySet()` directly is equivalent. Renaming the loop variable from `entrySet` to `entry` also fixes a name that described the collection, not the single element. The filter stays the same: only JSON primitives are copied into the bundle as strings and logged.

Edge cases are limited because behaviour should not change. A null IMEI is still handled by the existing null check in the device-id path. An expired or missing Facebook token still goes through the login manager. Non-primitive JSON values are still skipped. The risky spots are a missed reference to the old field name, which the compiler would catch, and the value of the success constant, which it would not.

A test should pin down that a response with code 1000 is taken down the success path in each of the three flows, and that any other code shows the error message. It should also check that the bundle built from a sample JSON object contains exactly its primitive entries. Finally, the success toast should still include the login id taken from `LoginID`.